In PaperViewActivity7, and in many other activities, the AppRate instance set up in onCreate has a name that says nothing about what it is, such as "provider". The instance should have a clear, consistent name everywhere, so readers can see at once that this block sets up the rate-the-app prompt.

In PaperViewActivity7 the code gets an AppRate from AppRate.with(this) and stores it in a local called provider. It then sets install days to 0, launch times to 3 and remind interval to 3, and calls monitor() before the static showRateDialogIfMeetsConditions. The name provider is misleading. The other activities have the same problem with names like chars, window, analytics, adManager and mShake, which suggest unrelated things. I am renaming the local to appRate in every activity, so the same four-step block reads the same way across the codebase. I am not pulling it into a shared helper, because that is a larger change than the naming problem calls for.

The rename is local only. The values, the order of the calls and the static dialog call stay the same. The comment above the block names the variable, so it has to say appRate too, or it will point at something that no longer exists. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling. Several files not looked at here probably have the same block and still need a look.